Several Robolectric test classes each advance the main looper's clock in their own way. Some define a private run helper, and others write out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. I want one shared way to move the clock on by a given number of milliseconds, used across all the tests, so that timing steps read the same everywhere and can be adjusted in one place.

ProxyAppTest has two places that advance the clock. Its click helper runs the looper 50 ms after performClick, and the connected-then-commit test waits 1100 ms after VpnManager.connect. Both spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. ConnectTest and AppStart each carry a private run(ms) that does the same thing. SplashPushTest wraps the same call in 100 ms steps, and ServerScreensTest inlines it too. TestSupport already exists as the shared test helper and already makes this call inside idleUntil when stepMs is set. The natural home is therefore a run(ms) on TestSupport, and idleUntil can reuse it.

I keep SplashPushTest's local run because its stepping differs: it advances in 100 ms steps so that each step draws one frame while the choreographer is paused. Only its inner call changes. In ProxyAppTest, once both call sites go through TestSupport.run, the Looper and Duration imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I leave its import for now and check that. Nothing about behaviour should change, since the durations stay 50 and 1100 ms. The existing assertions, such as isConnected after the 1100 ms wait, are what confirm this.